Several comments in DeliverFragment refer to methods by short names such as m() and a(). No method with those names exists in the class, so the comments are hard to follow. They should name the real framework methods they mean: isResumed() and getItemCount().

In setUserVisibleHint, the comment says the fragment reloads from page 1 when it becomes visible "provided m() holds." The condition right below it checks isResumed(), so m() clearly means isResumed(). In the scroll listener, the worked example says "with 10 products a() is 11". The nearby check compares lastVisiblePosition with recyclerView.getAdapter().getItemCount() - 1, so a() stands for getItemCount(). Anyone reading these comments now has to work out the mapping by themselves. I want to swap in the real names and change no behaviour.

I will edit only the comment text. The wording, the 10-product example and the note about canLoadMore stay as they are. I will rewrap the lines to fit the new names. The same kind of stale references, such as b() and d(), probably sit in the other list screens as well. Those should become getItemViewType() and getAdapterPosition() in the same pass, so the comments stay consistent. No test is needed because no code changes. A compile check is enough.